The payment section of the order screen is driven by a view model whose state names look like they come from a generic selection screen. "Selected item" is really the order being paid. "Dialog visible" really means a QR is being created, and "picker visible" means a QR is being sent. "Busy" means the QR has already been sent, and "pending choice" is the status message. Anyone reading the button-enabling logic gets the wrong idea of what blocks what. The names should describe the payment-QR flow, and the screen's behaviour must stay exactly as it is.

Right now the order screen's payment block reads everything from `SelectionViewModel` through misleading names. `getSelectedItem()` supplies the order, and the block reads `paymentQr` and `chatConversationId` from it. `pickerVisible` disables the send-to-customer button. `isDialogVisible()` disables the create-QR button. Mark-paid is disabled while either of those two is true. The text under the block is `pendingChoice`. In `QrButtonContent`, `busy` only switches the send label between "Gửi cho khách" and "Đã gửi cho khách · gửi lại". In `ChatViewModelEffect`, `pickerVisible` is set true before the send coroutine is launched, and `dialogVisible` is set true before `FetchInvoiceData` starts. Nothing is a dialog or a picker. They are in-flight guards for two network actions.

The cause is naming, not logic. A reader sees "mark paid is disabled while the dialog or the picker is visible" and goes looking for UI that doesn't exist. So I rename the state to match what it tracks. `selectedItem` becomes `order`. `dialogVisible` becomes `creatingQr`. `pickerVisible` becomes `sendingQr`. `busy` becomes `qrSent`. `pendingChoice` becomes `message`. The accessors follow: `getOrder`, `isCreatingQr`, `setCreatingQr`, `setSendingQr`, `setQrSent`.

I could keep the old fields and add well-named wrappers, or just fix the comments. Both leave two vocabularies side by side, and the misleading fields stay public. The class is small and its users are few, so I rename in place. The constructor keeps its order of `mutableStateOf` calls, its structural equality policy, and its initial values: the order starts as `initialSelected`, the three flags start false, and the message starts null.

Behaviour has to be byte-for-byte the same. I won't touch any composer group key passed to `U`, the `p` pairing, the changed-flag masks, or the argument lists to the button composables. Only identifiers and comments change. The local in the payment block that caches the send flag gets renamed to `sendingQr` as well. Otherwise the mark-paid condition would read `pickerVisible` next to `isCreatingQr()`, which is exactly the confusion I'm removing. The comments in the screen, the effect and the button content get reworded to talk about creating and sending a QR. A few older comments still say "selected item" or "dialog", and I should reread those while I'm there.

Beyond the four files I've looked at, the coroutine bodies have to move too. `SendQrImageKt.sendQrImage` and `FetchInvoiceData` probably reset these flags, set the sent flag and write the message, and anything else that reads the old names will stop compiling. The compiler will find most of these, but any reflective or string-based access would still need a look.

A test should pin down the mapping, not the names. The create button and the mark-paid button must be disabled while a QR is being created. The send button and mark-paid must be disabled while a send is in flight. A second send or create call made before the first finishes must do nothing, because the flag is set before the coroutine is launched. The send label must switch to the resend wording once the sent flag is true. The status message must render in every branch, including the paid one. It should also check that send only starts when the order has both a QR and a chat conversation id.